The main game class no longer builds against the utility, canvas and sprite classes it depends on. Those classes now use different names for menu labels, soft-key labels, player names, cache clearing, saved-progress loading, frame timing and the sprite "animation finished" check. The game class needs to follow those names with no change in behaviour. Two related gaps also need fixing. Resource-load errors during startup should be reported to the user, which means the launcher has to be ready before any images load. And the game needs an in-game quit prompt that reuses the existing dialog frame and soft-key label drawing.

Right now GameMidlet calls helpers by names that have changed elsewhere. It uses GameUtil.indexNames in findIndex, softLabels and heroNames when drawing labels, releaseMemory when leaving loading or entering state 5, isFinished on the title and butler sprites, menu.flagOpen to reopen the menu after a sound toggle, and canvas.frameTime in updateTime. GameUtil now exposes menuLabels, buttonLabels, playerNames and clearCache. The sprite class reports the end of a pass with isDone. GameCanvas keeps its timestamp in frameStart, which is now public, and its splash screen is a static field called screen, which matches the GameCanvas.screen.init() call already in startApp. I want each call site to point at the new name and change nothing else.

The save-check in the "new game" branch currently calls GameUtil.loadRecord() and then tests GameUtil.recordCount > 0 before going to state 22, the overwrite prompt. I plan to replace that with one call to GameUtil.loadProgress() > 0. This keeps the branch the same only if loadProgress both loads the record and returns the count. That still needs a look in GameUtil before I rely on it. If it returns something else, state 22 would be skipped or forced by mistake.

A few of my own names are unclear, so I will rename them while I am here. netActive is set true when starting as server (state 8) and in state 10, and false when starting as client (state 9). That reads much more like which side is black and moves first than like a link flag, so I will call it blackTurn. I will check every reader of the field, because the meaning has to stay the same. drawSoftLabel becomes drawName, and the empty onReset hook becomes resetMenu. Any callers in other classes must move with these renames.

The quit prompt should build on drawing code that already exists rather than add a new way to paint. A small class holding the midlet can draw the frame through drawDialogFrame and each side label through drawName. I will create one static instance in startApp, after the command image loads, so it lives for the whole session like the other shared images. I still need to confirm that drawDialogFrame is public on GameMidlet with that signature. The real work of the quit prompt stays in drawName. An unknown label keeps the previous nameIndex, as it does now, so an unexpected string repeats the last glyph and does not crash.

Order matters in startApp. Today Launcher.init(null, display) runs near the end, just before the instance assignment, after GameCanvas.screen.init(), several loadImage calls and setState(0). The new sprite loader reports a failed resource through Launcher.showError, and loadImage probably reports failures the same way. Any failure during startup would then reach an uninitialised launcher. Moving Launcher.init to run just after the display is fetched fixes that. The display already exists at that point, so nothing else needs to move. The instance assignment stays at the end.

Tests should first confirm the project compiles. After that, findIndex should return the position of a label within menuLabels and still return its not-found result for unknown names. drawName should map "是" to index 5 and "否" to index 6 on both sides. The new-game branch should go to state 22 when a save exists and start the intro when none does. Starting as server should set blackTurn true, and starting as client should set it false. A missing image at startup should show the error alert rather than throw.